The alarm edit screen's private helper methods have names that do not describe what they do. The method that reads the alarm bundle is called isCurrentActivity. The one that finds the views is openPatternLogin. Methods that attach listeners and fill in the screen are called registerScreenReceiver and unregisterScreenReceiver, and the pieces that show days, sound type and name are hideNotification, showNotification and onRestoreHook. Reading onCreate or the doc comments gives a false picture of the setup order. I want each helper named after its job so the screen can be maintained safely. Behaviour should not change.

Right now onCreate in AlarmEditActivity calls four helpers in order: isCurrentActivity, openPatternLogin, registerScreenReceiver and unregisterScreenReceiver. The first reads order, time, the recycle days, soundType, alarmName and the switch state out of the "alarm" bundle. The second looks up the wheels, day checkboxes and other views. The third attaches the click and checked-change listeners. The fourth sets the page title and title text, sets up the wheels, and then calls hideNotification, showNotification and onRestoreHook. Those three check the recycle-day boxes, check the sound radio button and put the alarm name into the edit field. Nothing here touches a screen receiver, a notification, a pattern login or a restore hook. The names are just misleading, and the doc comments repeat them, for example "Fills the views found in openPatternLogin".

My plan is to rename each method after what it does. That gives loadAlarm, initViews, bindListeners and showAlarm, and under showAlarm it gives showRecycleDays, showSoundType and showAlarmName. I considered inlining the small helpers into showAlarm to cut the indirection. But keeping them separate keeps onCreate readable as four steps, and the change stays a pure rename, which is easier to review. All the methods are private, so the call sites inside this class are the only ones to update, along with the doc comments that name them. The comment explaining that listeners are attached before the loaded values are applied must now refer to showAlarm. It matters because the first setChecked and setText calls still fire AlarmDayCheckListener and the others, and that ordering stays exactly as it is.

Edge cases remain unchanged. A missing recycle array, or one whose length is not 7, still becomes seven false days. showRecycleDays still only checks boxes whose day is true. A soundType other than 1, 2 or 3 still leaves the radio group unchecked. A blank alarmName still leaves the edit field alone. The call order in onCreate has to stay the same, because showAlarm reads views that initViews finds.

The same misleading names were reused in other activities, such as BabyInfoActivity, CreateBabyTelActivity and FlowerActivity. I'll rename those in the same pass, each after its own job. There the same old name maps to different new names, so each one must be checked in its own context rather than by global search-and-replace. Any other classes that still use these names need a look too, especially non-private ones like final or package-private methods.

For testing, the useful check is behavioural equivalence. Launch the edit screen with a bundle carrying a known time, recycle days, soundType and name, and confirm that the wheels, checked day boxes, radio selection and name text match. Also check that the listener side effects from the initial setChecked calls still happen. A short-array bundle and an out-of-range soundType are worth covering as well.